Several comments still explain framework constants in raw numbers, for example "8 is View.GONE" or "-2 and -1 are WRAP_CONTENT and MATCH_PARENT", even though the code next to them already uses the named constants. The comments are now clutter. Remove them, and keep only the comments that say something the code does not.

In the action-menu setup of KeypointTreeAdapter, the code already calls setGravity(Gravity.CENTER_VERTICAL), builds its LayoutParams from LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and calls setVisibility(View.GONE). The comments above these calls still explain what 16, -2/-1 and 8 mean. Now they only repeat the code, and they could mislead if someone later changes an argument but not the comment.

I delete the gravity comment and the layout-params comment outright, since neither says anything else. The visibility comment has one useful point: the container stays hidden until MORE is tapped. So I keep that intent and drop only the numeric mapping. The same cleanup applies to the other adapters, views and activities that carry this kind of note, and I trim each mixed comment rather than removing it whole. Nothing changes at runtime, so no test is needed beyond checking that it still compiles.